FallbackExpression no longer matches the shared expression hierarchy. Its constructor takes the old Expression type, its execute method uses Environment2 and AdEventProcessor, and its label method is still called describe. Sibling binary expressions have moved to the new types and names, so this class needs to align with them to keep the script evaluator consistent.

FallbackExpression evaluates the left operand through resolveChain and returns that result if asBoolean is true. Otherwise it evaluates and returns the right operand. That logic is fine. The problem is the signatures. The class still takes Expression operands, overrides execute with Environment2 and AdEventProcessor, and overrides describe. Other binary expressions such as EqualExpr, AdditionOperator and Comparison now take ResultChain operands, implement execute(AdCache, AdSession), and supply their operator through getSymbol. Probably BinaryExpression itself changed the same way, in which case this class no longer overrides the right methods.

I'll only retype the constructor and execute and rename describe to getSymbol, without rewriting the body. The short-circuit matters: when the left value is truthy, the right operand must never be resolved. That should stay true. A test should check that a truthy left result is returned as the same object and that a falsy left hands back the right result unchanged. I still need to check whether any callers use describe directly.